The coin purchase screen has grown some clutter that makes it harder to maintain. Its purchase observer field and the comments around it still carry a "Dungeons" name that has nothing to do with this app. The three help links (currency, terms, warnings) pass their extras to the help screen under keys typed out as bare strings, so a typo on either side would quietly break a page. There is also a redundant cast. I want the screen cleaned up so names match what it does and the help keys stay in step with the help screen. Behaviour must not change.

The screen sets up a Handler, builds a BuyCoinPurchaseObserver with it, creates the BillingService and registers the observer with ResponseHandler. It registers again in onStart and unregisters in onStop. The field that holds the observer is called mDungeonsPurchaseObserver, and two comments still speak of a "DungeonsPurchaseObserver". The type itself is already BuyCoinPurchaseObserver, so the name is simply stale. Anyone reading the lifecycle code has to work out that the "dungeons" object is in fact this screen's coin observer.

I'll rename the field to mBuyCoinPurchaseObserver and fix the comments. The rename covers the declaration, the assignment, the first register call, and the register and unregister calls in onStart and onStop. A stale reference left anywhere would stop the build, so the compiler catches a missed use. The order and pairing of register and unregister stay exactly as they are. This is a rename only, and I am not touching how the observer or the billing service behave.

The bigger risk is the help links. onCurrencyInfo, onTermInfo and onWarningsInfo each build an Intent to DreamTownTop with FLAG_ACTIVITY_SINGLE_TOP. Each puts two extras: the page string under "BUNLE_EXTRAS_KEY" and the title under "TITLE_HELP_INFO". These keys are copied by hand, and SettingActivity does the same for its help and about pages. I'll switch to DreamTownTop.BUNLE_EXTRAS_KEY and DreamTownTop.TITLE_HELP_INFO so sender and receiver share one definition. Defining local constants here would just make a second copy. The receiving activity is the natural owner of its own extra names. SettingActivity is moving to the same constants, so all callers agree.

The edge case I care about is the key text itself. The constants must hold exactly the strings that DreamTownTop reads today, including the odd spelling "BUNLE". Correcting the spelling on the sending side alone would make every help page arrive empty. I still need to check that both constants are public and static on DreamTownTop, and that their values match the old literals byte for byte. I also need to check that DreamTownTop reads its extras through the same constants and not a separate literal. If any of these fails, the change is not purely a refactor.

The cast is trivial. LayoutInflater.inflate already returns a View, so casting the footer view to View does nothing, and I'll drop it. The same kind of redundant cast is being removed in BuyCoinAdapter, where the list is already typed as ProductInfo. The footer is still added to _lstProductView before the adapter is built, as now.

There is no logic to unit test, so the check is mainly behavioural. The project must compile after the rename. From this screen, tapping the currency, terms and warnings links must each open DreamTownTop on the right page with the right title: HELP_PAGE_CURRENCY with HelpTitleCurrencyInfo, HELP_PAGE_TERM with HelpTitleAppTerm, and HELP_PAGE_WARNINGS with HelpTitleWarnings. If DreamTownTop can be checked in an instrumentation test, I would pin down that the intent fired from each handler carries both extras under the constant keys. A small check that the constants equal the expected key strings would guard against someone later "fixing" the spelling.